The scroller optimization manager stores its scroller mode and checks its optimize flags using bare literals: 0, -1 and 1. Nothing ties these literals to the meanings the rest of the code uses for normal mode, power mode, unknown mode and "optimization enabled". That makes the mode parsing hard to read and easy to break if the meanings ever change. The mode field's default, the remote-config parsing and the reverse-optimization check should all use the class's named values for these states. Behaviour must stay exactly the same.

Today `mScrollerMode` starts at 0. `parseRemoteData` sets it from the config array: -1 when the array is null, 0 when the first entry is "0", and 1 when it is "1". In the "0" branch, `mReverseOptimizeEnable` becomes true only when `getIsOptimizeEnable()` and `getIsReverseOptimizeEnable()` both equal 1. The existing comment says reverse optimization needs both flags. Each literal means something specific, but a reader has to guess what, and the same literal 1 means "power mode" in one place and "flag open" in another.

I want to use the named mode and status values: `SCROLLER_NORMAL_MODE`, `SCROLLER_POWER_MODE`, `SCROLLER_MODE_UN_KNOWN` and `OPTIMIZE_STATUS_OPEN`. These are probably already declared in this class or something it inherits, because nothing else is being added alongside. I still need to check that they exist and that their values are 0, 1, -1 and 1, in that order. If any of them differ, this stops being a pure rename and would change which apps get the optimization. I will leave the `mScrollerOptimizationDebug != 0` check alone, because it is a plain debug switch and not one of these states. The "0" and "1" strings compared against `configData[0]` are wire values from the remote data, so I am keeping those as they are too.

A test should call `parseRemoteData` with null, with a "0" entry and with a "1" entry, and check the resulting mode and app config. For the "0" case it should check that the reverse flag is true only when both flags are open, and false when only the reverse flag is set.